The option screen, the translate screen and the recording screen each debounce taps through the setOnSingleClick extension, and each does it slightly differently. We want one shared click listener that these screens use. It must keep today's behaviour: a tap runs its action, and further taps within 500 ms are ignored, so a quick double tap cannot open two interstitials. The option screen's person and dog tiles must still check connectivity before opening the recorder. The ad callback must keep opening the record screen with the right direction after the ad closes or fails to load.

Today OptionTranslateFragment wires ctPerson and ctDog through setOnSingleClick(500). Each lambda reads network state through ConnectivityManager and treats a NullPointerException as offline. When online it goes on to the ad and then the record screen. When offline it shows the please_connect toast. RecordingFragment passes handler objects to the same extension, and TranslateFragment imports it too. I want a single listener type in the translate package. It extends OnSingleClick with a debounce period and an action taking a View. Each screen then calls setOnClickListener with it, and the tile bodies stay as they are. RecordingFragment names its arguments debounceTime and passes an Int, so the listener takes a secondary constructor for that form. That way I do not have to reshape every call site to one signature.

OptionFragmentCallback is Java and calls fragment.openRecordActivity from onAdClosed and onAdFailed. I am giving OptionTranslateFragment a @JvmStatic companion function that takes the fragment and the boolean and forwards to the instance method. The callback then calls it statically. Behaviour is unchanged: the person tile still passes false and the dog tile passes true. Other edits here are layout, apart from TranslateFragment's renamed fields and its switch from PetSoundCatalog.dogSounds to CompanionClass.dataDog. The native ad call is reflowed, and it is still guarded by isAdded because requireActivity() throws when the fragment is detached.

I still need to check that OnSingleClick's first constructor argument, which I pass as true, means what I expect. I also need to check the other screens that still import the old extension. A test should pin down three things. Two taps inside 500 ms on either tile fire the action once. A tap after 500 ms fires again. With no connection the toast appears and nothing opens. Both ad outcomes open RecordActivity with the direction the tile chose.